The tone meter state in messages has its default button drawable set to a raw numeric resource id. That number is brittle: it can point at the wrong resource or none at all when resources are regenerated. The default should refer to the intended layered drawable by name.

MessagesToneMeterState declares buttonDrawable, annotated @DrawableRes, with a default of the hard-coded integer 2131231289. Resource ids are assigned at build time, so a literal like this is probably only right for one particular resource table. Adding or removing a resource can leave the literal pointing at the wrong drawable or at nothing. The fix is to point the default at R.drawable.layered_d_button, which means importing com.selmebex.R. I am keeping the field, its type and the other defaults as they are, so callers do not change.

The same problem appears elsewhere, and I am fixing it there too. Literal ids sit in FolderEditCreateViewState's delete button color, the tone meter "no results found" row, the attachment bottom sheet theme, and the reply and reply-all icons, colors and strings. A test should check that a default-constructed MessagesToneMeterState has buttonDrawable equal to R.drawable.layered_d_button.